The obsidian tank module mishandles two inputs. Any potion, even an awkward one, is taken as 250 mB of water and turned into a bottle. A water bucket is also accepted when the tank has room for less than a full bucket. Neither input should be used: the tank should stay unchanged and the output slot empty, so that players cannot make water from potions that hold none.

Today the fill routine in CopperTankItem branches on input.is(Items.POTION) alone, so every potion goes down the bottled-water path. I will also require that the stack's POTION_CONTENTS, defaulting to PotionContents.EMPTY, is Potions.WATER. Checking the item type alone cannot tell water from awkward. For containers, the code drains `accepted` from the consumed unit's fluid handler and ignores the result. A bucket probably drains only in whole buckets, so when less than 1000 mB fits the drain returns nothing, yet the routine carries on and moves a container to the output. I will return false when the executed drain comes back empty, which stops that path before any output is produced.

The item-handler capability is built with EMPTY_LOOKUP, and onContentsChanged skips saving for that sentinel, so changes made through the capability never persist. When a server is running I will pass its registryAccess() and keep the sentinel only when there is none, and I will update the comments to match. The test wears two obsidian tanks, one holding an awkward potion and one with only 500 mB of room and a water bucket. It sends ServerboundUseObsidianTankPacket for each and asserts that both output slots stay empty and that the first tank holds no fluid. I still need to check whether the bucket test also pins the tank's fluid amount.